The board hard-codes six players with the literal 6 in several places: the sizes of the per-player arrays, the row count of the bucket table unpacked from the server, and the loops that read player names and played cards out of incoming messages. The class already has a player-count value, mitsp, but these places ignore it. If the two ever disagree, the client misreads server messages or overruns its arrays. Every per-player size and loop should follow mitsp, so the player count is defined in one place.

Today gelegteKarten, kartenSize, ok and drin are created with length 6. fromSend builds a 6×15 table. In the message handler, case 201 reads six names into spielerName, and a later branch reads six IntVectors into gelegteKarten. All of these mean "number of players", and mitsp already expresses that. Because the literal is repeated, changing the player count in one spot silently desynchronises the rest. The read loops are the worst case, because the counter c walks sequentially through dat.v. Reading one element too many or too few shifts every field parsed after it, so richtung, eimer, ok and the others would be taken from the wrong slots. So I replace each of these 6s with mitsp. I do not add a second constant.

Initialization order matters. The array fields are sized in field initializers, so mitsp must already have its value when they run. If it is a static final constant or comes from a superclass, that holds. If it is an instance field declared further down without a constant initializer, it would still be zero or fail as a forward reference, so I need to check its declaration. spielerName is filled in the same loop, and its own length probably also needs to match mitsp, so I'll look at where it is sized. The Javadoc on fromSend talks about "90 entries" and "the six rows". That is 15 times the player count and should be reworded in terms of mitsp. kartenSize and ok are later replaced by arrays that arrive from the server, so their lengths in those branches depend on the sender, not on this initializer.

A test should confirm that with mitsp at its current value the behaviour does not change. Each message should consume exactly the same number of dat.v elements as before, and fromSend should still place entry j at row j/15, column j%15. A payload longer than mitsp×15 should still fail the same way it fails today.